A text appearance whose fontFamily points to a string resource rather than a font file should still resolve to a usable typeface when the font is fetched asynchronously. Today this case has no test. We want proof that the callback reports a failure, that a family-name fallback is set at once, and that getFont later returns that same fallback.

LibraryPartsTest already checks a plain TextAppearance with no font family: fontFamilyName is null, hasLetterSpacing is false, and getFont still returns something. The harder path is TextAppearance_M3_Sys_Typescale_LabelLarge. Its fontFamily is probably a string resource naming a family, not a font file, so an async font load should fail. The caller must still get a sensible typeface built from the family name. I want this pinned down rather than assumed.

The test calls fetchFontAsync with a TextFontCallback. onFontLoaded throws an AssertionError, and onFontFailed records the reason code in an array. Before the main looper runs, I assert that label.font is non-null, which proves the fallback is set synchronously. The failure callback is probably posted to the main thread, so I then run ShadowLooper.idleMainLooper(). After that I expect reason -3 to match the code the resource loader uses for this failure. Last, getFont must return the same instance, so the fallback is not rebuilt or replaced. Only the new import is needed.